The sticker overlay task uses local names that don't say what they hold, and this makes it harder to read. The view snapshot is called `decodeBitmap` though nothing is decoded. The save result is a bare `o`. The draw, video and output path names carry a misspelled `_strick`/`Strick` suffix. I'd like the names to describe their contents and match the parallel text overlay task. Behaviour, file paths and the FFmpeg overlay call must stay exactly as they are.

Right now `doBackground` renders `ivStickerView` to a bitmap and writes it as a PNG under "/myTemp", then emits whether that save worked. `accept` goes on only when the save succeeded. It builds an `EpDraw` at 0,0 sized to `activity.videoWidth`/`videoHeight` with no rotation and attaches it to an `EpVideo` for `VideoEditActivity.videoPath`. It then runs `EpEditor.exec` with a fresh ".mp4" output path, handing that path to `StickerEditorListener`. The logic is fine. The names are the problem. `decodeBitmap` suggests decoding that never happens, `o` hides that it is a save flag, and `epStrick`, `outPutPath_strick` and `epVideo_strick` carry an unclear `strick` suffix and odd casing.

I'll rename them to `bitmap`, `saved`, `epDraw`, `outputPath` and `epVideo`. The text overlay task has the same structure and the same poor names, so it gets identical renames. That keeps the two classes easy to compare. I'm not pulling the shared logic into a common helper. That would be a bigger structural change than this cleanup calls for, and the two differ in the source view and listener type.

Every name here is local, and the `accept` parameter name is not part of the callback contract, so no callers need to change. Things to keep intact: the `if (saved)` guard still skips the FFmpeg step when the PNG fails to write, and the listener still gets the same output path string that went into `OutputOption`. No new test is needed beyond confirming the build and an unchanged sticker overlay run.